The logging API's method names are being made less ambiguous, and the tagged-message call used in UserRepositoryImpl has to follow that naming so the module builds against the updated logger. The new-user classification writes trace messages under the "NEW_USER_DEBUG_TAG" tag when there is no registration date, registration is over 30 days old, a deposit flag is cached, a deposit request starts, or that request fails. These messages are how that flow gets diagnosed, so their text and tag must stay as they are.

Today UserRepositoryImpl reports each step of deciding a user's type by calling logger.logDebug(message, "NEW_USER_DEBUG_TAG"). It does this for the missing registration date (UNKNOWN status), for registration more than 30 days ago (NOT_NEW), for a true cached flag from userAdditionalStorage.getFlag(info.login), before the deposit request, and in getOrElse when that request throws. The failure message includes exception.getErrorMessage(). The logging surface is probably being renamed as a whole: elsewhere LogHub.broadcaster.log(throwable) becomes logThrowable, which suggests the aim is to tell plain tagged messages apart from throwable logging. I'll move every call here to the tagged-message name, logWithTag, and keep the message strings and the tag exactly as they are. Keeping a deprecated logDebug alias would also work, but it would leave two names for one thing, and that defeats the rename.

Before I switch, I still need to check that logWithTag takes its arguments in the same order (message first, tag second) and logs at the same level that logDebug did. Otherwise these traces could disappear or get louder in release builds. Branch logic, statuses and createTime = today stay as they are. A test with a fake logger should confirm that each branch sends its message under the tag. It should also confirm that the cached-flag path never reaches the deposit request, and that a failing request logs the error text and still returns UNKNOWN.